The study-button helper in the custom AC remote fragment takes a boolean just called "type". Its Javadoc says nothing about what true or false means. Callers can't tell whether they are starting a study of the off button or of a custom button. The parameter should say what it means, so calls are easier to read and harder to get wrong.

Right now btnStudy(boolean type, BLRmButtonInfo info) builds an Intent for RmAcCustomStudyActivity. It puts the flag into "INTENT_TYPE" and adds the device, the module info and the button data. The inline comment already spells out the meaning: true means study the off button with no button data. False means study a new custom button when info is null, or re-learn the given button. The parameter name and the bare @param tag give none of that. Readers have to dig into the comment or the target activity to learn it.

I'll rename the parameter to isStudyOffBtn and update the Javadoc @param to match. I'm keeping the extra key "INTENT_TYPE" as it is. The receiving activity probably reads it by that name, so changing the key would break the contract. Replacing the boolean with an enum would be clearer still, but it would touch the activity side too. That goes beyond a readability fix. Behaviour stays the same, and callers don't change because Java passes arguments by position.